When the app gets a data-only push message, one with no notification payload, the messaging service tries to build a notification from a payload that is missing. Such messages should be ignored, and whatever notification is already posted should stay as it is.

Right now onMessageReceived takes remoteMessage.getNotification() and hands it to sendNotification along with the data map. The builder reads the title and body from that notification, and the big-picture summary uses notification.getBody(). So when a data-only message arrives, getNotification() returns null and building fails. The smallest sensible fix is to return early when the notification is null. I don't want to invent a title from the data map, because nothing defines what that title would be. The picture_url on its own isn't enough to show anything. While I'm in here I'll also close the input stream that the image fetch opens, since decodeStream doesn't close it.

The test should send a RECEIVE intent that has a message id and a picture_url but no notification fields. It should then check that the manager still holds exactly one notification and that its title is still the earlier "پایان بازی". That shows nothing was posted and nothing was replaced.